The city-selection callback in ConfigHelper names its result variable cityInfo2. The name says nothing about its purpose and is easy to confuse with the loop variable cityInfo. I want a descriptive name so the Beijing-fallback logic is easier to read, with behaviour left exactly as it is.

Inside onReqSuccess, the result string is parsed into a list of HzCityInfo. The loop then walks that list. Any entry whose name contains 北京 is remembered. An entry whose name appears in the located city is remembered too, and the loop stops there. Whatever is remembered goes to configManager.setCityInfo, and then netConfig runs. The variable holding that pick is called cityInfo2, which sits awkwardly next to the loop's cityInfo. I'll rename it to chosenCity in its declaration, both assignments and the setCityInfo call. It's a purely local rename, so nothing outside the method needs touching.

I'm keeping the logic as it is. If no entry matches either condition, null is still passed to setCityInfo. The existing comment about that stays. The same naming cleanup goes into the neighbouring classes, for example configInfo1 in ConfigManager and the misspelled parameters elsewhere. No new test is required. Existing behaviour, including the Beijing fallback and the early break on a match, should still pass unchanged.